When a screen goes to the background and then comes back, the dialog it should show (such as the agreement dialog) does not reappear. Only the activity in front should show it, and it must show again on return, or users may get past the agreement unseen.

In BaseComposeActivity, isResumed is a plain Boolean that onResume sets and onPause clears, so only the front activity shows the dialog and handles the login redirect. Compose never observes a plain field. If composition reads it while it is false and it later turns true, nothing recomposes, so the dialog does not come back after the screen resumes. Making it a mutableStateOf delegate lets composition observe the change. Keeping the field and forcing a recompose from onResume by hand would be clumsier. With a delegate, the generated getter isResumed() clashes with Activity.isResumed(), so I rename the JVM getter with @get:JvmName("isInFront").

BaseActivity has the same flaw in its resumed field and needs the same delegate change, without the getter rename, plus a setValue import. A test should pause and resume an activity and check that the dialog shows again, and that an activity lower in the stack stays passive.